The distance label in the trends detail list turns metres into kilometres in a roundabout way that is hard to check against its comment. It should read as a plain metres-to-kilometres conversion, rounded up to one decimal, with the displayed values unchanged.

Right now the adapter wraps `this.dynamic.getDistance()` in a `BigDecimal`, shifts the decimal point three places left with `movePointLeft(3)`, and then calls `setScale(1, RoundingMode.UP)`. The comment promises that 1234 m shows as 1.3KM, 1001 m as 1.1KM and 1000 m as 1.0KM. The shift gets there, but a reader has to know how `movePointLeft` treats the scale before it is clear that the rounding step behaves as intended. I think it is clearer to state the unit change directly as a division.

So I am replacing both steps with a single call: `divide(BigDecimal.valueOf(1000), 1, RoundingMode.UP)`. It sets the result scale and the rounding mode in one place, and because a scale and rounding mode are given, the division never throws on non-terminating results. The output should still have scale 1, so the text stays in the form "x.yKM".

I still need to check the type that `getDistance()` returns. `BigDecimal.valueOf` may be taking a double here, and that affects the scale of the input. A test should pin down the three cases in the comment, 1000, 1001 and 1234, and also zero and a large value, so that the rounding and formatting stay identical.